Tall grass and the burrow block are registered in Constants as plain Block instances. Their block-specific behaviour and properties, such as the grass type that the sheep grass-eating task matches on, are missing. Code that relies on those block types does not get the right block. Both registrations should use their proper block classes.

In Constants, tallGrass and burrowBlock are each registered through register with a bare new Block(). Other entries already use dedicated classes, for example VariantBlock, StainedGlassColor and StainedGlassPaneColor. EatGrassTask builds its predicate from StateMatcher.forBlock(Constants.tallGrass) with TallGrassProps.typeProperty. A generic Block probably has no such property in its state, so the matcher cannot work as intended. The burrow block likewise loses whatever behaviour its own class provides. My fix is to construct TallGrassProps and BurrowBlock at registration. I leave the registered names unchanged so lookups by name are unaffected.

I also need to check that the declared field types in Constants accept these subclasses, and that nothing else builds a tall grass or burrow block separately. A test should confirm that Constants.tallGrass is a TallGrassProps whose default state carries typeProperty, so the grass predicate can match. It should also confirm that burrowBlock is a BurrowBlock.